The setup guide view part has a misspelled private method, notifyGuideOpenend, which is called when the part is created. Nearby code in the guide also has names that no longer fit what they refer to. The code should read correctly so the open/close notification pair is easy to find and reason about.

When the part is created, SetupGuideViewPart registers its listener on GuideModel, refreshes the view and then calls notifyGuideOpenend. That method gets the SetupGuideMessenger and raises the open count. Its counterpart is notifyGuideClosed, and the comment pairs the two so that each created and later disposed part is counted once in each direction. The typo breaks that symmetry, and anyone searching for "Opened" misses the method. The fix is a rename to notifyGuideOpened. The method is private, so the only caller should be the one in the creation path. The body and the comment stay as they are, so behaviour does not change.

While I am here I rename two other misleading names. In OpenSetupGuideHandler, configOpenHandlerRegistered guards the PERSPECTIVE_OPENED subscription, so perspectiveOpenHandlerRegistered describes it. In GuideSuccessPanel, headerPanelLayout becomes successPanelLayout. No test needs to change. Compiling is enough to confirm every reference was updated.